In MirrorApi.getMirror, the local holding the serialized request body is named param_, which sits next to the unused param argument and is easy to confuse with it. Give it a clear name, and do the same in SirenAlarmApi.getSirenAlarm, so readers can tell the built body from the ignored argument.

Right now getMirror builds the request body with Json.toJson over a createDeviceParamRequest for "/API/Preview/Mirror/Get", carrying an EmptyData body. It stores the result in param_ and passes that to settingsApi.readSetting. The method also takes a param argument that its comment says is not used. With two names this close, a reader could easily think the caller's param is forwarded, or edit the wrong one. Renaming the local to json says what it holds, a serialized body, and makes it plain that param plays no part. I'd rather do this than drop the unused param, because callers probably pass it positionally or by name, and removing it changes the signature.

The rename touches only the declaration and its single use in readSetting. The request path, the schedulers, and the map through MirrorResponseParser.INSTANCE stay as they are. SirenAlarmApi has the same pattern, so it gets the same rename to keep the two consistent. Behaviour doesn't change, so existing tests only need to keep compiling and passing.